Tests in SettingsActivityTest change the data held by the shared stub server, and that data carries over into later tests. The tests then depend on the order they run in. Each test in this class should leave the stub server's data as it found it, so tests stay independent.

SettingsActivityTest runs under Robolectric and drives the settings screen against StubServer, with a LineServer stub involved for login. StubServer.get() hands back a single shared instance, so anything a settings test writes into its store, such as an account edit, a LINE link or a logout, probably stays there for the next test in the same JVM. Nothing in this class clears it now. That leaks state between tests and makes the results depend on execution order.

I'll add a JUnit @After method, putTheServersDataBack, that calls StubServer.get().store().reset(). Clearing after each test rather than before keeps the cleanup next to the tests that dirty the store. It also still runs when an assertion fails. I still need to check that reset() really brings back the seeded default data and does not leave an empty store, since the other tests expect the standard fixtures. Other test classes that share the server may need the same teardown.